The appointment list's filter popup only gets its templates when the refresh flag is set. After the first order list loads and clears that flag, later visits skip the template request, so the filter popup has nothing to show. Templates should load on every start of the screen, and the placeholder behaviour should stay as it is.

Right now onCreate checks AppUtils.isAppointmentRefreshNeeded. If the flag is set, it launches createAppointmentCityRequest with the chosen community id and city id. Otherwise it skips that request and just shows defaultLayout with the yy_icon_zwyy placeholder image and text. When the order-list response for request type 3100 arrives, the flag is cleared with setAppointmentRefreshNeeded(false). So every later start of the screen takes the else branch and never fetches templates. The filter popup apparently has no other source for them, so it comes up empty. The order list is loaded by onResume either way, so only the templates are lost.

The smallest fix is to launch the same template request in the else branch as well and keep the placeholder setup there. I could hoist the request out of the if/else entirely, but keeping it inside both branches leaves the flag meaning only "show the placeholder until the list arrives." The comments on the flag and on the clearing in the 3100 handler need rewording to match. A test should start the screen with the flag cleared and check that the template request is still launched and that the placeholder is visible.